boxLines splits its input through a project-specific pattern wrapper that the rest of the codebase is dropping in favor of Kotlin's standard Regex. Move this splitting over to the standard regex type as well, so it joins the other formatters and keeps producing the same bar-prefixed lines.

Today boxLines builds a PatternWrapper from LINE_SEPARATOR and calls split(0, input) on it. It then maps each resulting line into an ArrayList sized with collectionSizeOrDefault(lines, 10). The other pattern holders, such as RubleFormatter, FontSizes and UrlSchemeResolver, are switching their fields to kotlin.text.Regex, and this call site should follow. Keeping the wrapper type here would leave the class depending on something the rest is abandoning.

The change is to import Regex and call split(input, 0). The argument order flips, because Regex takes the input first and the limit second. I need to be sure 0 still means "no limit" and that trailing empty pieces are handled as before. Otherwise a trailing separator would change the number of boxed lines. LINE_SEPARATOR is used as a regex, so its characters are interpreted the same way as before. A test should pin multi-line input, input with no separator, and input that ends with a separator.